Tapping a push notification for a file message (MsgType "9") opens the document detail screen in the wrong mode. A file I sent opens as a received file, and a received file opens as one I sent. Each notification should open the matching view so users see the right document state and actions.

In MainActivity's notification routing, the MsgType "9" branch switches on MsgState. Today state "1" is labeled as a received file and starts DocumentDetailActivity with type "1". State "2" is labeled as my sent file and passes type "2". The server's MsgState values mean the opposite: "1" is a file I sent and "2" is a file I received. So the intent carries the wrong type and the detail screen loads the wrong variant. The fix is to swap the mapping so state "1" passes type "2" and state "2" passes type "1", and to correct the comments to match. I am not changing what "type" means to DocumentDetailActivity, because other callers probably rely on its current meaning.

The LoginActivity path forwards notification extras into this routing, and it now also forwards Content. That relay should be checked so MsgState reaches MainActivity unchanged after a login. Any MsgState other than "1" or "2" still falls through without starting anything. A test should assert that state "1" yields type "2" and state "2" yields type "1", with the id taken from TaskNO.